The send-reminder composables talk to the composer through one- and two-letter calls: b0, f, h, Q, N, j0, T and s, plus a bare field write `.d` on the returned scope. Nobody can tell from reading which call starts a restart group, which tests for changed arguments, or which reads a remembered slot. That makes the recomposition logic hard to review and easy to break. Please switch SendReminderContent and SendReminderScreen to the readable Compose runtime API, in line with the other screens. Composition behaviour, the skip masks and the order of the remembered slots must not change.

Both functions in this class follow the usual restart-group shape. They open a group with a key, build a dirty mask from per-argument change checks, and then run the body or skip to the group end. Finally they close the group and attach a restart lambda to the returned scope. The calls behind these steps have unclear names. b0 opens the group with the key (-449072689 and -135471885). f and h are the two kinds of change check. Q decides whether to execute. N and j0 read and write a remembered slot. T skips. s closes the group and returns a RecomposeScope whose field d gets the lambda. The readable equivalents are startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd, and endRestartGroup. The restart lambda then goes through updateScope on a ScopeUpdateScope instead of a direct field write.

The mapping has one real trap. Q takes the force bit first (i3 & 1) and the "something changed" condition second. shouldExecute takes them the other way round: the condition first, then the bit. I have to swap the arguments at both call sites. A mechanical rename would not even compile, because the int bit would land where shouldExecute expects the boolean condition. The mask constants stay exactly as they are: 9363/9362 in SendReminderContent and 19/18 in SendReminderScreen.

Change checks also need care. In SendReminderContent, the state object uses f, which becomes changed. The three lambdas use h, which becomes changedInstance. In SendReminderScreen, h is used for the view model, function0 and the Context, so those become changedInstance as well. I keep the bit values (4/2, 32/16, 256/128, 2048/1024 and the constant 24576) untouched. The remembered-callback guards such as (i3 & 112) == 32 also stay as they are. The Context lookup goes through j on the composition local, which I read as a consume of LocalContext. I'll write it as consume(AndroidCompositionLocals_androidKt.getLocalContext()).

Slot order matters in SendReminderScreen. There the effect lambda and three callbacks are remembered one after another, and objN2 is reused for the three callbacks. Each rememberedValue call reads the next slot, so I keep every read/update pair in its current position. The existing comment still says "N()"; it's worth deciding whether to reword it. The effect-lambda block also writes its remembered value. I need to check that its write is converted too, so the function doesn't mix old and new names.

The type of the value returned on group close changes from RecomposeScope to ScopeUpdateScope. That needs an import of androidx.compose.runtime.ScopeUpdateScope. The null check on the returned scope stays. The restart lambdas, ComposeLambdaWrapper3 with tag 9 and ComposeLambda with tag 14, keep their arguments. They still receive the caller's original mask i, not the computed dirty mask.

Some other composable files are going through the same renaming, but not every call there is converted yet. For example, bottomSheet still calls f for sheetState. So I shouldn't treat this as a project-wide sweep. Other call sites are worth a look afterwards. For testing, a Compose UI test should cover a few things. SendReminderContent should recompose when the state changes and skip when nothing changed. The back handler should invoke the current function0 after it is replaced. The three view-model callbacks should survive recomposition without being recreated while the view model is unchanged. That last check catches a reordered remembered slot.